The main-screen tests wait out the 500 ms tap debounce by sleeping 600 ms of wall-clock time before each tab or bar tap. This makes them slow and forces them to declare InterruptedException. The same problem exists in the home-tab helper and the branch map test. I want tab taps that pass the debounce straight away, with no real waiting. I also want one shared way to do this that every test suite can use.

Right now the `tab` helper in MainActivityTest calls Thread.sleep(600) and then Ui.tap. It does this because BaseActivity.verifyClickTime rejects taps that come within 500 ms of the last one, measured on the wall clock. The sleep ties each test to real time, and `throws InterruptedException` spreads to tests such as opensOnTheShareTabStoresTheUserAndShowsTheTopic and logsOutFromTheMineTab. HomeTab.tap does the same sleep wrapped in a try/catch, and BranchFragmentTest sleeps inline. ItemsFixture already has a package-private `click` that avoids waiting. It uses reflection to set ButterKnife's DebouncingOnClickListener `enabled` flag back to true. It then walks the view's context up to the BaseActivity and clears its `lastClickTime`.

So I won't invent a new mechanism. I'll move that helper into Ui as a public `click`. Then MainActivityTest's `tab`, HomeTab.tap, BranchFragmentTest and the ItemsFixture callers such as AddressesTest can all use it, and the sleeps and `throws` clauses go away. I keep the ButterKnife reset because a previous test that never idled the looper leaves the flag off. The context walk has to handle views whose context is a wrapper, and it should skip the reset without failing if no BaseActivity is found. The existing tests are the check: tab switches still have to register, including two taps in a row within the same test.